Several settings screens have no test coverage. Nothing checks that a user can edit a forum's signature and save it, or that switching the signature off disables the edit field and stores that choice for that forum. Nothing checks that the Sound and Vibrate entries under push settings open Android's per-app notification settings. Nothing checks that editing the invitation text saves the new text and shows it as the entry's summary. These flows drive real dialogs, stored preferences and activity launches, so they break easily without anyone noticing. Tests are needed that run each flow end to end.

The settings test class already drives the settings activity through row intents and a shared `page` helper. The existing silent-hours test clicks a preference, works a `TimePickerDialog`, idles the main looper, and then checks both the default shared preferences and the preference summary. I want the three uncovered flows tested the same way: by clicking list rows and dialog buttons, not by calling handlers directly, so a wiring mistake in the fragments shows up as a failure.

The forum signature flow is the hardest one. The forum list page (row 6) only shows a forum if one is saved, so I first load forum 101 through `ForumRepository` and save it with `ForumManager.Holder.INSTANCE`. The first entry of the category at index 1 carries the intent to `AdvanceSettingActivity`. I start that activity from that intent instead of building my own, so the test also checks that the link is correct. The signature fragment fills in its preferences asynchronously, so I wait with `StandIn.until` until its edit preference is non-null before I touch the list. The test probably needs package access to `signatureEditPreference` on `ForumSignatureFragment`. I still need to check whether that field is reachable, and whether `categoryAlert` on `PushSettingsFragment` is too. If they are not, the fragments have to change slightly.

In the signature list, position 1 opens the edit dialog. I type into its EditText and press the positive button. Then I check the stored value through `SignatureFormatter.format` for forum 101 with the "settings_signature" key, not by reading raw preferences, so the check matches what the app actually sends. Position 0 is the on/off switch. After clicking it, the edit preference must be disabled, and the "sig_prefs" file must hold false under `ForumSessionHelper.switchKey(101)`. I read that value with a default of true so that a missing write fails the test instead of passing by accident. The forum and the open database are global state, so at the end I remove the forum and call `TkForumDaoCore.close()` so later tests start clean. One risk remains: if an assertion throws first, the cleanup is skipped. That is acceptable for now but worth remembering.

For sound and vibrate, I open push settings (row 1) and take the alert category. Its first two preferences are expected to open the system's per-app notification page. The app cannot set sound or vibration for a channel itself on newer Android, so sending the user there is the intended behaviour. I call each click listener and check that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Because I read `getNextStartedActivity` inside the loop, each click has to launch its own activity. One launch cannot satisfy both checks.

For the invitation text, I open row 8, idle the looper, and click list position 3. I expect that to open the `EditTextPreference` at index 0 of the category at index 1. I set "Come fly with us", confirm through the latest dialog's positive button, and idle again. Two checks are needed. The value must be stored under "key_invite_content" in the default shared preferences, and the preference summary must show the same text. The summary check matters because a broken change listener would still save the value while the screen kept showing the old text.

Each test should fix the row or preference positions it clicks, the preference key or file it reads, and the visible result: the summary, the enabled state, or the launched action. That way a reordered screen or a renamed key is caught.